When a mini program card is shared to WeChat from sendMiniApps, its fallback web link is a mini program page path, not a real web address. Users on older WeChat versions that cannot open mini programs reach nothing useful. They should land on a real download page instead.

In sendMiniApps, the WXMiniProgramObject gets webpageUrl set to "pages/courseList/courseDetail/courseDetail". The comment marks this field as the link kept for older clients. That value is a mini program route, the same kind of string that belongs in path, and path already holds the caller's url. So the fallback is not a valid web page. I could reuse the passed-in url for the fallback, but it is a mini program path too. A fixed http download page is the dependable choice, so I'm setting webpageUrl to the app's download index page. The popup sharing helper has the same fault, where it copies a path into webpageUrl, so it moves to its DEFAULT_URL in the same change.

userName, path and the rest of the message stay as they are. The titile, description and bitmap handling is unchanged. A test should build the object through sendMiniApps and assert three things: webpageUrl starts with http, it points at the download page, and path still equals the url argument.